The receiver that resumes a pending search or connection after Bluetooth turns back on compares the manager's mode against bare numbers 1 and 2. It should use the manager's own named modes, so the two cannot quietly drift apart and the intent is readable.

When BluetoothAdapter.ACTION_STATE_CHANGED arrives with the adapter in STATE_ON, DiscoveryReceiver checks controller.mode. If the mode is 1 it restarts discovery with the stored duration and listener. If it is 2 it reconnects to the stored address. BluetoothManager already has MODE_DISCOVERY = 0x01 and MODE_CONNECT = 0x02, but they are private. The receiver therefore repeats the values as literals, and if someone renumbers the constants the receiver breaks with no error from the compiler.

I'll make the two constants package-private, which is the same access level as mode, and have the receiver refer to them through controller. Making them static would fit better, but it is a larger change than I need. The values stay the same, so behaviour is unchanged, including mode 0, which still triggers nothing. I also plan to clean up some local names in the write paths and in ConnectThread. A test should check that each mode still leads to the right resume action.